HybridAudioHandler still depends on the old `unnamed.NetworkMonitor` type for its connectivity dependency. The rest of the codebase now uses `com.peltador.android.utils.NetworkStatus`. The handler should take that type so it compiles and wires up the same network-status instance as every other consumer.

HybridAudioHandler receives its connectivity check through a constructor parameter named `connectivity`, typed as `NetworkMonitor` and imported from `unnamed`. The provider in EventModule now returns a `NetworkStatus` built from the ConnectivityManager. Collaborators such as FullLengthVideoResolver, HybridLinkHandlerImpl and SaveHandler are moving to that same type. If the handler keeps the old type, it no longer matches what the graph provides and won't resolve.

The fix is a type swap: replace the import and the parameter type, and keep the name `connectivity` so the call sites inside the class stay as they are. I still need to check that every member the handler calls on `connectivity` exists on `NetworkStatus` with the same signature. I also need to check whatever constructs HybridAudioHandler, probably a module or factory, so it passes the new type. A compile of the wiring, plus an existing handler test with a fake `NetworkStatus` for offline and online cases, should confirm that behaviour is unchanged.